The Sprite position fields carry misleading names. Every sprite's horizontal and vertical coordinates are stored in fields called `radius` and `speed`. As a result, code that sorts sprites by depth, scrolls to the puck, places players for a face-off, or checks positions in tests reads as though it deals with size and velocity. I want the position fields to read as plain x and y everywhere, with no change in behaviour, so the game logic and the tests are easier to follow and to trust.

Today `Sprite.radius` holds the horizontal position and `Sprite.speed` holds the vertical one. The names are plainly wrong. MatchGame sorts sprites for drawing by comparing `speed` values, which is really a depth sort on y. `scrollTo` copies `puck.radius` and `puck.speed` straight into locals named `x` and `y`. Monster's drag step even needs a comment explaining that radius and speed act as the x and y position. I'll rename the fields to `x` and `y` on the base type and update every reader and writer. That includes Monster's drag step, where the `initialRadius` and `newRadius` locals become `initialX` and `newX` and the explanatory comment gets shortened. I'm not adding accessors or a separate position object. That would be a wider change than the naming problem calls for, and `setPosition` already exists for writes.

This is a pure rename, so every reference has to move together or the build breaks. That covers the face-off placement through `curveTable`, the sparks drawing, Monster's off-screen indicator logic, and the tests. PuckTest shoots and places opponents relative to `skater.radius` and `skater.speed`, assigns `puck.radius` and `puck.speed` directly, and asserts the carried puck sits at an offset of 20 and 1 from the skater. CheckTest and FaceOffTest have similar position checks. After the rename, these tests should pass unchanged in meaning. The carry offset and the face-off x of 245 − 20 should still hold, and that confirms nothing behavioural moved. I should still search the rest of the project for any leftover `.radius` or `.speed` uses.